AppUtils refers to several project types and constants only by short, meaningless names. Examples are the factory interface it implements, the keyword set used when rendering names, the channel implementations chosen by capacity, and the substitution types returned from createSubstitutor. Those declarations are getting descriptive names across the codebase, and this file has to use the new names so it keeps compiling. The rename also makes it clear, when reading the code, which channel kind each capacity produces and what createSubstitutor returns. Nothing about how the code behaves should change.

AppUtils is an object that implements td.f_2<Any> and overrides b(td.c_2). renderName wraps a name in backticks if it is not special and either appears in mk.n_2.a or contains a character other than a letter, digit or underscore. The channel factory switches on capacity. For -2 it builds an ol.c_2 whose size is Channel.a_2.b when the overflow mode is SUSPEND and 1 otherwise. For CONFLATED it requires SUSPEND and builds an ol.j_2. For 0 it builds an ol.s_2 under SUSPEND and otherwise an ol.c_2 of size 1. For Int.MAX_VALUE it builds an ol.k_2. Any other capacity gives an ol.j_2 when the capacity is 1 with DROP_OLDEST, and an ol.c_2 of that capacity otherwise. createSubstitutor is declared to return al.z0_2 and constructs al.y0_2.

Those short names give no hint of what each thing is, and the declarations behind them are being renamed elsewhere in the project. That is the real need. Once they carry descriptive names, every reference here goes stale and the file stops compiling. Each one has to point at the new name. The factory interface becomes ComponentFactory and the keyword set becomes KeywordStringsGenerated.KEYWORDS. The default capacity becomes Channel.Factory.CHANNEL_DEFAULT_CAPACITY. The channels become ArrayChannel, ConflatedChannel, RendezvousChannel and LinkedListChannel. The substitution types become TypeConstructorSubstitution and ConstructorsMapSubstitution.

I could add type aliases that keep the old short names working, but that leaves both spellings in use and adds nothing. Pointing the references directly at the new declarations is simpler, and it makes the capacity switch read as what it is: buffered and bounded capacities map to an array channel, conflated to a conflated channel, zero to rendezvous, and unlimited to a linked list. I keep every branch, condition and argument exactly as it is. The only thing that changes is which name each construction uses. It matters that each short name maps to the right new name, because a mix-up between, say, the conflated and the array channel would still compile and quietly change behavior. Some other opaque names also appear here, such as mj.e_2, al.c1_2, mf.a_2, of.i_2 and td.c_2. They are not part of this rename, so I leave them alone instead of guessing at names for them.

Beyond this file, each renamed declaration and every other caller has to move together, or the build breaks. Some of those other files change in the same effort, and I still need to search for any remaining users of the old names. The override b(c: td.c_2) has to keep matching the abstract member of the renamed interface. That needs a check in case the interface's method or parameter type was renamed too.

A test should lock down the capacity-to-channel mapping. It should check that -2 with SUSPEND gives an array channel of the default capacity, and that -2 with another overflow mode gives one of size 1. It should check that CONFLATED with a non-SUSPEND mode still fails the require with its existing message, and that 0 gives a rendezvous channel only under SUSPEND. It should also check that Int.MAX_VALUE gives a linked-list channel and that capacity 1 with DROP_OLDEST gives a conflated channel. For renderName, a keyword from the keyword set should still come back in backticks and an ordinary identifier should not.